The test harness for the remote-control app has no way to check that the signal a key sends matches the seeded signal for a TV input. It also gives no short way to compare two sent signals. Parsing a seeded column that ends its SQL statement can keep a stray ")" or ";" in the code. Key-sending tests need exact, reliable expected signals, including the last column of a row.

Today the harness finds a seeded value by cutting the column list out of the INSERT text. It splits the VALUES part on ", " and strips single quotes before handing the Pronto code to pronto. For a column at the end of the tuple, the piece after the split still carries the closing parenthesis and the semicolon. The hex words are then parsed with Integer.parseInt, which will probably fail or give a wrong pattern. I'll widen the strip to a character class that removes quotes, ")" and ";" alike. None of those characters can appear in a Pronto hex string.

TV inputs live in inputs1.sql or inputs2.sql as tuples of the form codControle, name, code. Splitting a whole multi-row file by column position won't work there. I'll match with a regex anchored on the numeric control id and the quoted name, assert that a match exists, and feed the captured code to pronto. Sent appears to be a record, and its pattern is an array, so I'll add assertSent, which compares the frequency and then the pattern with assertArrayEquals. SendKeysTest relies on it, and tests should confirm that last-column keys and input signals decode correctly.